The parameter names in the HistoricalVolatility indicator don't match what the values are. In computeCoordinates the look-back period arrives as "nYMaxValue", the width and height as "objDataWidth" and "objDataHeight". draw takes "nMax" and "nMin" for values it passes on as width and height. Other methods use names like "nCustomValueRow", "nSum", "obtweenSpace" and "objCoeffcient". The volatility maths is hard to follow and easy to break. The parameter names and the comments that mention them should say what each value is, and the indicator's behaviour and results must stay exactly the same.

The core of this class is computeCoordinates. It checks whether there are enough ticks for one window, and if not it swaps m_objDataValue for an empty vector. Otherwise it pushes 1e-11 placeholders for the first bars. Then, for each index that still leaves a full window ahead, it averages the log returns of ticks index+1 through index+period. It sums the squared deviations, divides by period minus one, and annualises with m_nAnnualizedFactorMultiplier. The window length drives all of that, but the parameter carrying it is called nYMaxValue, which reads like a chart axis bound. The comments repeat that name, so even the explanations point the wrong way. The caller near the bottom of the class passes m_nHistoricalVolatilityPeriod in that slot, which confirms it is the period.

The same problem runs through the rest of the class. draw calls its ints nMax, nMin, nTopY and nBottomY, yet passes them straight to generateChart in the width, height and index positions. valueAt uses nCustomValueRow, nX and nSum for what are a row index, a start index and the end of the visible sublist. getValue calls its offset nBarValue and its base nCurrentIndex. getNearestLocation takes lastIndexOf and nLTP. setCheckFlag compares nMethodType against 100, where the value is just a selector. The unused overload of computeCoordinates carries nBars, nSpace, obtweenSpace and vecDataPF. I'll rename all of these to one consistent vocabulary: nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nIndex. I'll also bring the comments that quote the old names into line.

I considered adding local variables with clearer names, or wrapping the period in a small helper. That would add indirection and still leave the confusing names in the signatures. Renaming the parameters is cheaper and fixes the problem where a reader actually meets it. In Java, parameter names are not part of a method's signature. Overrides of the Indicator interface still match, and every caller keeps working without edits. The types and their order stay as they are in every method.

While I'm in computeCoordinates, the data parameter is already declared as Vector<Tick>. The explicit (Tick) casts on objData.elementAt(i) and elementAt(i - 1) are therefore redundant. Dropping them changes nothing at runtime, since elementAt already returns Tick and m_nLTP is read the same way. It does make the two ratio expressions much easier to read. The other methods read from m_objDataValue, a raw Vector, so their casts to float[] stay.

The risky part of a rename like this is a missed occurrence. Inside a method body, an old name left behind won't compile, so the compiler catches those. A comment still mentioning nYMaxValue would compile fine, though, and mislead the next reader. So I'll check every comment in the touched methods, including the one above the call that passes m_nHistoricalVolatilityPeriod. I also have to make sure that giving two parameters the same new name, like nIndex, never happens within a single method, which would collide.

No behaviour should change, and tests should pin that down. Given fewer ticks than the period, computeCoordinates must return an empty vector. Given enough ticks, it must return period placeholders of 1e-11 followed by size minus period values. A hand-computed window should give the expected annualised percentage. getValue should return 1e-11 for a negative offset or a position past the end. getNearestLocation should read the entry just before the given index. Running those checks against both versions and comparing the outputs is the clearest proof that this is purely a readability change.